The shockwave therapy screen has several reliability problems. It can crash when the location-permission result comes back empty, or when the Bluetooth disconnect callback fires after the fragment has left its activity. Incoming serial data that arrives in pieces without a frame header drops earlier partial data, so frames get corrupted. Commands sent in quick succession can reach the device out of order. Choosing a preset also does not update the allowed maximum strength for the chosen frequency. All of these should be fixed so the device is controlled correctly and the app does not crash.

`onRequestPermissionsResult` reads `grantResults[0]` for request 2184 with no length check. Android can deliver an empty result array when the request is interrupted, and then this throws. I'll require `grantResults.length > 0` before checking for `PERMISSION_GRANTED`. An empty result then goes to the same branch as a denial and shows the no-location-permission toast. That seems right, because we can't start a scan without a grant.

The reassembly of the incoming stream has a real data-loss bug. After the complete pieces go to `CheckPortDataUtil.checkPort`, the last piece is kept in `lastString` so the next chunk's head can be joined to it. A chunk with no header, though, overwrites `lastString` completely, and any partial frame already held there is lost. The BLE layer can split one frame across more than two notifications, so this can happen. When the split produces one piece and `data2` contains no "55AA", I'll append that piece to `lastString`. Otherwise I keep the last piece as before. `strs` is probably split from `data2` on that marker, which I should confirm. If so, a chunk that is exactly a header or that ends in one still takes the old path, which is correct. The comment above this code needs to describe appending instead of replacing.

The disconnect callback calls `getActivity().getApplicationContext()` three times and uses `getActivity()` for a toast. A disconnect can arrive after the fragment is detached, and then both throw. I'll wrap the `SharedHelper` clears and the toast in null checks on `getActivity()`. The `DjmAboutActivity` message, the two `mHandler` messages (393219 and 393238) and the Bluetooth activity notification don't depend on the fragment's activity, so they keep running. The session must still end and the animation must still stop even when the UI is gone.

`send` currently starts a new thread for every call. Each thread sleeps for the 80 ms spacing inside `writeSerialData`, but nothing orders the threads, so two quick sends can go out swapped. A fresh thread per frame is also wasteful. I'll use one single-thread executor held by the fragment. Tasks run in submission order and the caller still doesn't block. A handler thread would also work, but the executor is the smallest change here. It has to be shut down in `onDestroy`, next to the timer cancel. `shutdown` rather than `shutdownNow` lets queued frames still go out. After shutdown, `execute` throws `RejectedExecutionException`, and the existing catch in `send` swallows it. That's acceptable for late calls after destroy.

`setChoiceListener` sets `mFrequency` and `mStrength` but never updates `max_strength_now`. A preset with a high frequency then leaves the strength ceiling from the previous frequency. I'll derive it from the new frequency with the same frequency-to-cap constants used elsewhere: 12 and below map to 20, 13 to 19, 14 to 17, 15 to 15, and 16 to 14. If the frequency matches none of these, the value stays as it was. I'll check whether the given strength should also be clamped to the new cap. That's probably handled wherever strength is adjusted, but it needs a look.

Tests should pin down several cases. Reassembly should produce the same frames when a frame is split across three chunks, the middle one without a header. The permission callback with an empty array should show the toast and not crash. Several rapid `send` calls should go out in call order. A disconnect after detach should still send both handler messages. Selecting a preset at frequency 15 should leave `max_strength_now` at `MAX_STRENGTH_15`.